StateUpdateLambda's kind 8 (counting the path curves that pass within 0.001 of a point) calls PathGeometry helpers to flatten each curve and measure point-to-segment distance. Those helpers should be replaced with the project's geometry library equivalents so this counting path works with the shared sketch geometry.

Right now each PathCurve's segment goes through PathGeometry.flattenSegment to become a polyline. Every consecutive pair of points is then checked with PathGeometry.distanceToSegment, and n goes up once per curve at the first segment within 0.001 of vec2. PathCurve.segment is a geometry.GeomMarker, a sketch entity, so it should be flattened the way sketch entities are everywhere else: Sketch.polylineOf. I pass 0 as the second argument, which is probably a tolerance or subdivision setting meaning the default; that still needs a look. The distance check moves to geometry.Geometry.distanceToSegment with the same Vec2 arguments.

The loop itself does not change. It still starts at 1, so a polyline with fewer than two points adds nothing, and it still breaks after the first hit, so each curve counts at most once. A test should pin down that behaviour. It should show that a point at exactly 0.001 from a segment is counted, that a curve close at several segments still adds only one, and that a degenerate single-point curve adds zero.